The hit-test URL helper and the mode-based URL opener read awkwardly at call sites, and the opener's URL argument does not say what kind of URL it expects. Callers should read naturally, with the opener's argument named `rawUrl`, without changing how popups or external opens behave.

Right now `onCreateWindow` calls `AndroidUtils.getUrlFromHitTest(view)` and falls back to an empty string when there is no link under the touch point, so that the empty string still goes through `Utils.obtainUrlOpenMode`. The helper is becoming a `WebView` extension declared inside the `AndroidUtils` object. Since it is a member extension, I need the object in scope as a dispatch receiver, so I call it as `with(AndroidUtils) { view.getUrlFromHitTest() }`. A top-level extension would avoid the `with`, but it would pull the helper out of `AndroidUtils`. The `?: ""` fallback stays as it is. The file-chooser client keeps its null so it can fall back to an in-app popup. Its call site needs the same update.

`UnifiedUtils.openUrlWithMode` now names its URL parameter `rawUrl`. Because we pass it by name, the argument here has to change. Any other caller using named arguments probably needs the same fix. The value is still `cutOpenConfiguration(urlFromHitTest)`. A test should pin down that a null hit test still resolves the mode from the empty string in this client, and that the opener receives the configuration-stripped URL.